In the print callback code, several handler classes have names that don't say what they do. The reprint success and error handlers carry a bare "2" suffix, and the class used for the fragment job-queue retry is named after printer selection, though it handles retry success and retry errors. This makes the wiring in `PrintActionCallback` hard to follow and easy to get wrong. Give these classes names that describe their role, and update every place that uses them. Printing, reprinting and retry behaviour must stay exactly the same.

`PrintActionCallback` is a `Function1` that switches on a kind value and, in each branch, wires a `PrintBroker` with two handlers. It sets `onResolved` for success and `jobErrorCallback` for errors, and both are set before resolution starts. The reprint branches from the activity, the reprint fragment and the print management fragment all build `ReprintRetryAction2`. They pass the host, job id, retries, printer entry and a trailing integer of 0, 1 or 3. The activity branch also builds `ReprintErrorHandler2`. The fragment job-queue branch builds two instances of `FragmentPrinterSelectCallback`. One is the success handler and one is the error handler, and only the order of `jobDescription` and `printerEntry` in the constructor tells them apart.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and it sits next to `ReprintErrorHandler3`, which suggests a numbered family where the numbers carry meaning they don't have. `FragmentPrinterSelectCallback` is worse because it names the wrong concern. In this branch it is the retry handler for a queued job, not a printer-selection step. Someone reading the code has to trace into the class to learn that.

I'll rename `ReprintRetryAction2` to `ReprintRetryAction` and `ReprintErrorHandler2` to `ReprintErrorHandler`, since the plain names are free. I'll rename `FragmentPrinterSelectCallback` to `PrintRetryHandler`. I'm keeping one class with two overloaded constructors instead of splitting it into separate success and error classes. Splitting might read better, but it would change structure and risk behaviour, and this is meant to be a pure rename. The existing comment already explains that parameter order separates the two roles, so it stays as it is. The comment in the activity branch names the handler classes, so it gets the new names. I'm leaving `ReprintErrorHandler3` alone. It is a different class used by the reprint fragment, and renaming it too would widen the scope. It probably deserves its own look later.

The class declarations live in other files, along with any other references to the old names. Those all need the same rename: the definitions in `app.reprint` and wherever `FragmentPrinterSelectCallback` is defined, plus any other call sites. The imports at the top of this file must switch to the new names, or the build breaks. I still need to check whether anything looks these classes up by name, for example through reflection, keep rules or serialized references. A plain rename would miss those. The compiler will catch every normal reference.

There are a few edge cases to watch. Every argument list, including the trailing integer flags 0, 1 and 3 that select host behaviour inside `ReprintRetryAction`, must stay exactly the same. The two `PrintRetryHandler` constructions must keep their distinct argument orders, because swapping `printerEntry` and `jobDescription` would silently pick the other overload. Nothing about when `onResolved` and `jobErrorCallback` are assigned may move.

For testing, a clean build is the main check. Beyond that, a test should pin down that each branch still sets the broker's `onResolved` and `jobErrorCallback` to handlers of the expected type, built for the right host and job id. In the fragment job-queue branch, the success and error handlers must be distinct instances that resolve to the right roles. A reprint from the activity, the fragment and the management fragment should still retry and report errors as before.